The backend library now returns RxJava 3 Singles, and its calls take different arguments. The Orisales login path still calls it the old way. It builds the e-shop login and SSO URLs itself, attaches Ori headers, and passes a user map. It also expects RxJava 2 Singles, so it no longer fits the library. Orisales login has to keep working. The flow stays the same: log in for a session ID, store the session cookies, then fetch the e-shop cookies through SSO. Errors go to the login listener as before.

Right now getSessionID concatenates the e-shop URL with the login path from ConstantsProvider. It adds RequestHelper.getOriHeaders and sends user.oriMap() to orisalesLoginRequest. Once the response comes back, handleLoginResponse stores the session cookies and builds the SSO URL from the e-shop API URL, the SSO path and the JSESSIONID. It then calls getOrisalesLoginCookies with headers it built itself. Both results are typed as io.reactivex.Single and go into subscriptionWrapper.subscribe.

The library methods now take the market plus the login string and password, or the market plus the session ID, and they return RxJava 3 Singles. URL and header assembly probably lives in the library now, so the manager should just pass getMarket(), user.loginString, user.password and response.getJSessionId(). I also considered moving subscriptionWrapper and the listeners to RxJava 3. That would ripple through LoginManager and the other managers, which still use v2 Single and SingleEmitter. So I wrap each call in RxJavaBridge.toV2Single, the same approach EcommerceManager, OAuth2BackendManager and LoginManager take. The ConstantsProvider and RequestHelper imports may no longer be needed here, and that is worth checking.

The error paths must stay put. Network failures from either request still go to onLoginListener.onError, and a failed login response still produces WrongLoginCredentialsError. A test should check that the library receives the market, username and password, and then the market and JSESSIONID from the login response. It should also check that session cookies are set before the SSO call, that a failed login skips SSO entirely, and that a bridged error reaches onError.